The bond base-rate chart manager is written in Kotlin but still drives its models through Java-style getX() and setX(...) calls on legends, chart style, rate records, line data sets and the refresh model. This reads noisily, hides what is plain field access, and falls out of step with the sibling bond managers, which are moving to Kotlin property syntax. I want this class to read and write those values as properties, with chart behaviour exactly as it is today: the same legends, visibility toggling, axis ranges and push handling.

Today the manager reads almost everything through explicit accessor calls. The legend code calls nationalLegend?.setLegendData(...) and cbdLegend?.setLegendData(...), both when a touch is cancelled and when a slot is pinned. rebuildCombinedData walks chartStyle?.getLegend() and pulls getSelectIndex(), getFilter(), getColor(), getKey() and getYDependency() from each legend. isValidRateData checks seven getters on RateData for emptiness. refreshChart fills the refresh model through a long run of setters: style, the three axis formatters, combined data, x values, the four padded y bounds and an x label count of 3. None of this is wrong, but it reads like Java in a Kotlin file. The credit-trans manager is being moved to property syntax at the same time (sortField, sortType, sortOrder, stockInfo), so this class should follow.

The fix is mechanical. Each getX() becomes x and each setX(v) becomes x = v. I am not adding wrapper functions or changing model types from this file, since assignment syntax already expresses what the code does. The order of statements, the null-safe ?. chains, the Elvis fallbacks ("#FF3366FF", EMPTY_VALUE_PLACEHOLDER, the 0 default for selectIndex) and the 0.0001 padding all stay as they are. The intent is a pure readability change with identical runtime behaviour.

A few spots need care rather than blind substitution. getNationalDebtData() and getCBDBondData() stay as method calls after historyData.data?.data. It is unclear whether they are plain getters, so I leave them alone instead of guessing at a property name like cbdBondData. The setEnabled calls on the line data sets become enabled = selectStatus. For a Java boolean accessor pair, Kotlin's synthetic property is usually isEnabled, not enabled. So this compiles only if the data set really has a property or getter named enabled, and I need to check that against the class. The same check applies to entries, legendData, popCombinedData, xValueList and the y bounds: each name has to match a real property or getter/setter pair, and a nullable value has to be assignable. The cast xValueList as ArrayList<String>? stays where it is.

Nullability is the other thing to watch. The legend assignments pass values that can be null: latestNationalRate, a null for a hidden line, or a map lookup. The same goes for the formatters set to null when isLegendVisible reports the line as switched off. If a property declares a non-null type, these assignments stop compiling rather than failing at runtime, which is a useful signal. Still, I want each one to type-check without my adding !! or defaults that would change behaviour.

Other files need the matching treatment. The bond credit-trans manager gets the same conversion. The model classes on the other side probably need to expose these as properties, or keep the getter/setter pairs Kotlin maps to properties. I still need to confirm that for BaseRateRefreshModel, the legend and RateData types, and PopLinePointData-style line data before I call this done.

Tests should pin down that behaviour is unchanged. Cancelling a touch shows the latest national and CBD rates in the legends. Touching a slot shows the mapped rates, or null for a hidden line. isValidRateData still rejects a record with any of the seven fields empty. After refreshChart, the refresh model carries the style, formatters that are null for hidden lines, emptied entries for hidden lines, y bounds padded by 0.0001 and an x label count of 3. Toggling a legend flips the enabled state of the right data set.